Parts of the game core code are hard to read. Helpers take parameters named a, b, c or flag, locals are two-letter abbreviations like gs, tl and pl, some -1 values carry casts they don't need, and a few comments point at a notes file or use phrasing readers can't follow. Anyone changing table layout, string replacement or dialog opening has to work out each meaning from the call sites. The names and comments should say what each value means, with no change in behaviour, so future work here is less error-prone.

Several methods in this class name things after their position rather than their role. createTable takes n, a, b and c. Its Javadoc already explains them: a is the samples per value, b the bytes per sample (0 and 1 pack two samples in a short), c the sample shift. They are written into shorts 1 to 3 of the header, and b also sets the per-sample width in the length calculation. replaceFirst works with tl, pl and rl, which are the zero-terminated lengths of text, pattern and replacement. Those three show up in the bounds check, in the loop limit, in the result length and in the last two arraycopy calls. The local gs always holds root.slots[12], the game state object, in three places. I want names that carry that meaning.

The boolean parameters are the least clear. setSelected calls its flag apply, but the only thing it gates is ArrayUtil.repaintRegion(selector), so repaint says what it does. openConfirmDialog passes flag straight into the kind 43 Entity constructor. Its role there is probably whether the dialog is kept when it closes, so I'll call it keepOnClose, but I still need to check how that constructor uses the argument before I trust the name. postMessage forwards its flag as the second argument of ChunkUtil.pushScreen. redraw seems to fit, but I'll check pushScreen too. If either name turns out to be wrong, it is worse than flag, so this check matters more than anything else in the cleanup.

I am renaming, not restructuring. I could pull the repeated root.slots[12] lookups into a shared accessor, but that would change control flow and null handling in three places with slightly different guards. A local that reads clearly is enough. The Javadocs of createTable, setSelected and openConfirmDialog need to use the new parameter names in the same pass so they don't refer to a, flag or apply any more. Two comments should lose their clutter: the intSlot comment's parenthetical about a conventions switch, and the path to a notes file on parseValue, which helps no one who lacks that file.

The casts need care. The single-byte read returns (byte) -1 past the data end, and the bulk read fills the remainder with (byte) -1. Both are constant expressions that fit in a byte, so assignment and return conversion accept a plain -1 with the same value. This is the one spot where the compiler has to agree, and it does.

Other files are getting the same treatment. ChunkUtil's step helpers get names like step, cue and nextMode. ArrayUtil's setSpan parameter becomes code, and its sound manager local becomes soundMgr. Entity drops its single-use child temporaries. Parameter and local renames don't affect callers in Java, so no call sites need to change. I'll still search for any Javadoc elsewhere that mentions these parameters by their old names.

A test here should prove that nothing changed. For createTable, it should check that shorts 0 to 3 hold n, samplesPerValue, bytesPerSample and sampleShift. It should also check the length is 8 + n + n × samplesPerValue × max(bytesPerSample, 1) + 1, including when bytesPerSample is 0 or 1. For replaceFirst, it should cover a match at the start, at the end and in the middle, a replacement longer and one shorter than the pattern, and an empty pattern or one longer than the text, which leaves the text unchanged. The read paths should still return and fill -1 past the data end. setSelected should repaint only when asked.